The ad helper and slot code is hard to read because several names say nothing about what the thing does. The hook that runs after an interstitial closes is called showNgsForSlot, but it requests the next interstitial for that slot. The pull-to-refresh entry is refreshNgs. The per-slot native background and text colour arrays are called orderCache and clickCounts. Some locals are named titleId and mask. Please rename these so each name matches its behaviour, and update every caller and test to match, without changing any behaviour. Callers outside the helper will have to use the new public names.

In AdSlotManager, when an interstitial closes, the code sets s.showing to false and then calls AdAppHelper.showNgsForSlot(slot). That method only calls adManager.loadInterstitial and adSlotManager.loadInterstitial for the slot, so it loads ads but shows nothing. AdManager's close path calls the same method. Anyone reading "show" at a close event would expect a second ad to appear, which is the reverse of what happens. I'm renaming it to loadInterstitialForSlot. refreshNgs, whose body is loadAll(), becomes refreshAds for the same reason.

The two public int arrays on AdAppHelper have documentation comments that already give their purpose: background colours and title/body text colours of native ads by slot. The names orderCache and clickCounts hide this. In the native layout code, orderCache[slot] is passed to setBackgroundColor and clickCounts[slot] replaces the grey #aaaaaa default for text. They become nativeBgColors and nativeTextColors. The guards stay exactly as they are. The background is applied only when the array is non-null and slot is less than its length, and the text override works the same way, so a slot past the end of either array keeps the layout's own colours.

A few locals in the native code also mislead. titleId holds a layout resource chosen from s.height: 50, 80, 150, 180, 250 and 300 each map to their own layout, and the default stays native_250_ad_layout. It becomes layoutId. The boolean mask is true when nextInt(100) is less than nativeClickPercent, or nativeRowClickPercent for rows, and it decides whether the whole container or individual views are registered for interaction. It becomes clickWholeContainer. The cast on findViewById for nativeAdUnit is redundant, so I'm dropping it. AdManager's processed becomes ready, and the TodayFragment intent locals get clearer names. These are tidy-ups done in the same pass, and none of them changes control flow.

I'm doing a plain rename and not adding deprecated forwarding methods under the old names. The helper's callers are within the project: TodayFragment, AdManager, AdSlotManager and the tests. Keeping showNgsForSlot as an alias would keep the misleading name around. The drawback is that any code elsewhere that uses the old public fields or methods will fail to compile. I still need to search the whole project, including files I haven't edited yet, for orderCache, clickCounts, showNgsForSlot and refreshNgs. A failed compile is the intended signal here.

Edge cases stay exactly as they are. A slot at or beyond the colour array's length skips the override. The default switch branch falls back to the 250 layout. A click percent of 0 never registers the whole container, and 100 or more always does. Calling loadInterstitialForSlot with an out-of-range slot such as -1 or 2 must still log no analytics events.

The existing AdAppHelperTest covers most of this once it uses the new names. It sets nativeBgColors to red and nativeTextColors to blue and checks the native view. It checks that dismissing an interstitial reports "closed" and re-requests the slot, so the request count reaches 2. It checks that refreshAds re-requests the interstitial, native and banner placements. It checks that out-of-range slots produce no events. Those assertions should pass unchanged, which confirms the rename left behaviour as it was. I'll also update the test comment that mentions showNgsForSlot.